The exception class and the shared keystore helpers rely on one-letter names such as `k.b`, `i` and `n.a`, which hide what they do. Give them descriptive names so the exception's keystore-code lookup and the core's behaviour can be read and maintained without tracing each helper.

Today `DeviceBindingSDKException` fills `keystoreErrorCode` by calling `k.b(it)` on the cause. That helper walks the cause chain and returns the numeric code of the first `KeyStoreException`, or null if there is none, and Android only supplies the code from API 33. The only way to learn that is to open `k`. The core class `i` has the same problem: its factory is `a` in a companion called `b`, and it calls `n.a` and `d().d`. I am renaming `k` to `KeystoreErrors` with `numericCode`, `i` to `DeviceBindingCore` with `getInstance`, and giving the hex and device-identifier helpers readable names.

This is a rename only. The null-when-cause-is-null rule and the API 33 gate do not change, and neither does the error mapping that picks `KEYSTORE_FAILURE` when a keystore code is found. Any other callers of the old names in the module probably need updating and still need checking. The existing tests for the keystore code and the error mapping should pass unchanged, with only their references renamed.